The SDK's shared test helper does more than its job. When it starts a fresh "process", it also reaches into the MQTT connection manager and clears every field whose type is declared inside that class. That ties every test to the push transport's internals. The helper should reset only the core singletons (APIManager, TMSDB and TMS). Push-specific state and setup should stay with the push tests, so that unrelated tests are not coupled to MQTT.

Today newProcess walks APIManager, TMSDB, TMS and MqttConnectionManager. It nulls any static field whose type is the class itself, or whose type is declared inside that class. That second clause exists only for the MQTT manager's nested types, which hold the broker connection. I am dropping MqttConnectionManager from the list and narrowing the test back to field.getType() == type. The three core classes probably keep no static state in nested types that a fresh process would need cleared, but I still need to look. The push tests move onto a shared PushTestBase, which presumably owns the broker, image server and MQTT reset. PushReceiverTest keeps only an @After that calls newProcess. AppRun drops both of its newProcess calls, so I have to confirm it still starts from a clean state when run next to other tests.

The await helper keeps its bounds: at most 500 rounds of idling the main looper for 20 ms and sleeping 20 ms, then asserting with "no answer in time". I am switching it from idleFor(Duration) to idleFor(20, TimeUnit.MILLISECONDS), which removes the helper's dependency on java.time. I am also dropping the ImageLoader remark from its comment, since image loading is now the push tests' concern. A test should show that back-to-back Robolectric tests each get a new TMS bound to their own Application. The push tests should still see a fresh MQTT connection through their own base class.